The recoil effect in the SMG's ranged-use procedure is wrapped in an explicit cast to MobEffect, and MobEffect is imported only to serve that cast. That is clutter. The call should read cleanly and match the other weapon procedures, with behaviour left unchanged.

Right now, when the SMG fires, there is a 10% chance per call that the shooter, if it is a LivingEntity on the server side, gets a RECOIL effect lasting 25 ticks at amplifier 0. The effect comes from CosmicChaosModMobEffects.RECOIL.get(), which is cast to MobEffect before it goes into the MobEffectInstance constructor. That cast is probably redundant, since the registry object likely already yields a MobEffect, and I should confirm this in the registry class. Once the cast goes, the MobEffect import has no other use in the file and can be dropped.

The same cleanup applies to the longbow, shotgun and WhenstungProcedure code, so the procedures stay consistent. The 0.1 chance, the 25-tick duration, the amplifier and the server-side check all stay the same. A test only needs to confirm that the code compiles and that a firing still sometimes applies RECOIL 25/0.